The favourites test in MovieInfoJobsTest no longer models what a user does. After removing a film from favourites and closing its info screen, it opens another movie and then re-selects the favourites genre by hand to check the list. On a device, coming back to the list is what refreshes the favourites genre. The test should check that returning to the list alone brings the favourites view up to date, without a manual genre re-pick.

Right now setUp builds ActivityMediaList with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test can't drive its lifecycle afterwards. At the end of the favourites test, after again.finish(), it opens movie 2 to check its favourite label, then calls MediaListJobsTest.pickGenre(list, 1) and asserts the ids synchronously. That re-pick triggers a fetch the user never asks for. It also hides whether the list refreshes on its own when the user comes back from the info screen, which is the behaviour that matters. I'd rather let the list's resume path do the refetch and assert on that.

So I keep the ActivityController in a field, listController, and read list from it. That lets the test call listController.pause().resume() to simulate returning from the finished info activity. The refetch is probably asynchronous against the OperatorServer, so a plain assertEquals right after resume could race. Instead I use Device.waitFor with a label like "favourites without it" until MediaListJobsTest.ids(list) equals List.of(5). The extra openMovie(2) check of the favourite label goes away, because it isn't about the list refreshing. The earlier assertions on account.favourites stay as they are. One edge to keep in mind: pausing and resuming only counts as "back on the list" if the activity refetches on resume. The test relies on that and pins it down.